The device screen's paired-scales list depends on the concrete BLE DeviceState type to get the scales. It should read them from the shared Bluetooth UI state instead, like the forget action does with remembered devices. That way the list works against any BluetoothUiState, not only tensor's DeviceState.

Today DeviceState holds the controller's scales in `scales`. It exposes them to the paired-scales list through its own `pairedScales` alias, next to the other aliases such as `devices` and `settings`. The list casts the state value to DeviceState, checks `pairedScales.isEmpty()` and loops over it, reading `address` and `isConnected` from each TensorScale. The base class BluetoothUiState already carries the remembered devices, the connected identifier and the selected identifier, passed in through DeviceState's super-constructor call. It has no field for the scales.

Rather than keep the alias on the Kotlin class, I'll give BluetoothUiState a `pairedScales` field and a fifth constructor argument, and pass `scales` from DeviceState. The alias then has to go, because it would clash with the inherited field. The list switches its cast to BluetoothUiState. The scale rows now read `subtitle` and `connected`, which TensorScale sets from `address` and `isConnected` in both constructors. A test should check that `pairedScales` on the base type equals `scales`, including an empty list, which shows "No paired scales." It should also check that a copied DeviceState still carries its scales through. Other readers of `DeviceState.pairedScales` probably still compile through the inherited field, but that needs a look.